BirthdayUiData.hashCode throws a NullPointerException when locale is null, even though equals treats a null locale as a valid value. Hashing such an instance, for example putting it in a set or map, should work and stay consistent with equals, instead of crashing.

Right now hashCode folds the fields in declaration order with multiplier 31, and it starts by calling this.locale.hashCode() directly. The existing comment already admits the problem: a null locale makes hashCode throw, while equals accepts null there. So any instance built with a null locale breaks as soon as something hashes it. The fix is to guard that one dereference and treat null as 0, which is the usual data-class convention. That keeps every non-null hash value exactly as it is now, because the rest of the chain through TraceHelper.mixHash and HashCombiner.combine stays the same. I'll also update the comment so it says null hashes as zero.

I'm leaving locale non-nullable out of the fix, because equals clearly expects null to happen. The other fields passed to mixHash and combine probably already handle null, but that still needs a look. A test should build two equal instances with null locales, check that hashCode doesn't throw and that both give the same value, and check that the hash of an instance with a non-null locale hasn't changed.